The remote-control click handling is hard to follow because several names say nothing about what they do. The store that holds the Samsung remote connection is called a generic "device settings entry". The two app-launch toast listeners differ only by a "Four" suffix, though one is for YouTube and the other for Apple TV. The fragment's key-sending helpers carry a stray "2" or read like input callbacks. I want these renamed throughout the app and its tests so each name says what it does. Runtime behaviour must stay exactly the same.

In RemoteKeyClickListener2, cases 0 and 1 first check that a TV is connected and whether DeviceCapabilities.isSamsung matches. On a Samsung TV they take DeviceSettingsStore.getInstance(...).entry as a DeviceSettingsEntry. If entry.isConnected, they run an AppLaunchTask whose URL is built from the IP_SAMSUNG_REMOTE value in entry.prefs. Otherwise they go through the Launcher and call launchApp with either "youtube.leanback.v4" and an AppLaunchToastListener, or "AppleTv" and an AppLaunchToastListenerFour. The number keys fall back to fragment.sendKeyCode2 with a KeyControl.mNumKeyCode constant. The down key ends in fragment.keyDown() once the Fire TV branch, which sends "input keyevent 20", does not match.

None of this is broken. The problem is that the names hide what the code does. DeviceSettingsEntry is not a settings record. It is the live Samsung remote: it has isConnected, a Callback with onSuccess, and a connect(ip, port, ...) on the store. AppLaunchToastListenerFour tells a reader nothing about Apple TV. sendKeyCode2 suggests a second variant that has to be kept apart from some other one. keyDown reads like an Android key-event hook when it is really the fallback that sends a "down" command. So I am renaming: SamsungRemote and SamsungRemoteStore with a remote property, YouTubeLaunchToastListener and AppleTvLaunchToastListener, sendKeyCode, and sendDown.

I am choosing plain renames over restructuring, even though cases 0 and 1 repeat almost the same flow and the code itself invites merging them. Folding that duplication into a helper would change the control flow, including the early return after launchApp. I want this change to be one that nobody has to review for behaviour. I am also keeping the local variable named entry, because renaming it adds churn without adding clarity. The app ids, the port and the IP_SAMSUNG_REMOTE preference key all stay as they are.

Everything that refers to the old names has to move at the same time. The store class, its property, and the Callback nested type live elsewhere in app.settings. The listeners and the key helpers are members of RemoteFragment, so that class needs the matching renames. Before I rename sendKeyCode2, I still need to check whether RemoteFragment already has a sendKeyCode; if it does, the rename would collide or create overloads, and I would have to reconcile the two first. ChannelFragment and SamsungLaunchHandler read the store the same way and need the new type and property. This is part of a wider naming cleanup, so ChannelFragment also moves to SonyAppInfo and ViewHelpers, and the tests use RemoteKeysBindingBase and ConnectionFlags.

The edge case I care about most is reflection. ChannelFragmentTest resets the singleton by looking up a static field named "instance" on the store class, so the class can change its name but that field must keep its name. Any call sites that go through Java interop need a look as well. ChannelFragment calls entry.isConnected() and assigns entry.listener, and those member names have to survive unchanged.

For tests, no behaviour should change, so the existing suites are the right guard once they use the new names. SamsungRemoteTest should still see only "failure" when connecting to a closed port. RemoteBrandsTest should still see the Samsung connect callback fire and Roku keys go out as ECP keypresses. ChannelFragmentTest should still reset the store through its instance field and list the Samsung tiles. If all of these pass with nothing but import and type edits, the rename has held.